The shared core library's Realm helper has moved to another package and renamed its add, update and delete-all methods. The seckill alarm storage code still uses the old import and method names, so it no longer builds. It should use the current helper API and keep the same add, update and clear-everything behaviour.

Today `SecKillAlarmManager` imports `RealmHelper` from `com.torsano.lib.core.db.realm`. It calls `add` to store a new alarm, `update` to change one, and `deleteAll(TBSecKillAlarm.class)` to remove every alarm. The helper now lives under `com.torsano.lib.core.archive.image`, which is an unclear name for a database helper, but that is where it is. Its matching operations are `saveObject`, `insertOrUpdate` and `clearTable`. The fix is to point the import at the new package and switch the three calls. A local wrapper that keeps the old names would only add indirection. The other storage managers (recharge cards, FN users, scan and search history, comments) need the same edit, so the whole storage layer builds against the new helper.

I should check whether `insertOrUpdate` behaves like the old `update`. It probably upserts by primary key, which could quietly insert when the old call would not. `addSecKillAlarm` stays a plain save with no duplicate check, as its comment says. A test should store an alarm, update it, and then clear the table, confirming each step against the new helper after it is initialised.